Collection helpers are scattered across the code under unrelated names: list building sits on a logger-like class, `take` and `concat` live in one helper, map edits in another, and several separate empty-list and empty-map singletons exist. The journal store, action dispatcher, resume task and model manager each use a different mix of these. I want one shared empty list, one shared empty map and one consistent home for list and map helpers. Behaviour must not change. This makes the code easier to read and stops near-duplicate helpers from drifting apart.

Today `JournalStore` starts `entries` at `EmptyListSingleton.instance` when no "termines" string has been saved, and seeds `countsByKey` with `EmptyMapSingleton.instance`. Decoding keeps the first 50 valid entries through `ListOps.take`. `addTerminated` drops `groupKey` from the counts with `MapOps.minusKey`. It then builds the new terminated list with `ComposeLogger.listOf`, `ListOps.concat` and `ListOps.take(50, …)`. The same jobs are done elsewhere by `EmptyItems.INSTANCE`, `NoEntries.INSTANCE`, `Lists`, `Iterables` and `CollectionSizes`. There is no functional bug. The problem is that one concept has several names, so a reader has to confirm each time that they really mean the same thing.

I'll use the Kotlin standard `EmptyList.INSTANCE` and `EmptyMap.INSTANCE` for the empty values. I'll route list operations through `CollectionUtils`, which this code already uses for `toSet`, and map edits through `MapUtils`. I'm not adding yet another wrapper, because that would only rename the duplication. The standard empties are also what Kotlin-side code probably hands back anyway. Equality between empty lists should hold, but any identity comparison against the old singletons would break. I still need to search for those comparisons, and for any remaining references to the old helper names, before deleting anything. `ModelManager`'s index ranges move to `kotlin.ranges.IntRange` in the same spirit.

The behaviour has to stay exactly the same, and tests should pin it down. With nothing stored, the terminated list is empty. Sixty decoded entries yield the first 50 in stored order. With 50 stored, `addTerminated` puts the new trace first and drops the oldest. It also removes `groupKey` from the counts map. The counts map always starts empty.